The coverage data builder still pulls its class and line types from the old debug-symbols model package. The rest of the IDE now works with the net.rim.dwarf types for classes, methods and modules. Coverage collection should use that same model so it compiles and agrees with the other coverage and debugger code.

CoverageData already takes DebugMethod, Module and Type from net.rim.dwarf. It still imports DebugClass and DebugLine from net.rim.debug.symbols.model. When it walks a method's lines, it holds the result of method.getLine in a DebugLine variable. It does this once for the first line, to compare its address with the method entry offset, and again in the loop that builds CoverageLineData entries. Since getLine belongs to the dwarf DebugMethod, its return type is probably the dwarf LineNumber. The old DebugLine type is then a mismatch. Sibling files such as CoverageLineData are switching DebugClass to the dwarf one too, so the class objects passed between them must agree.

The fix is to import DebugClass and LineNumber from net.rim.dwarf and retype both local variables as LineNumber. I still need to confirm that LineNumber offers getAddress and getLineNumber with the same meaning. Adding a converter or adapter back to the old types would keep two models alive, and that is what the other files are moving away from. The logic stays the same, including the numLines != 0 guard and the extra line added when the first line starts after the method entry. A test should check that the line entries and that extra entry match the earlier output for a sample module.